The coroutine bodies in this codebase, such as the page loader that parses the main topic JSON, extend an unclear base class, k4.g_2. They override cryptically named hooks, a and g, and the hooks take their arguments in an unusual order. A reader cannot tell that these are ordinary two-argument suspend lambdas. The classes should be written against the standard Kotlin suspend-lambda contract, with the familiar create/invokeSuspend shape and no change in behaviour. That makes them readable, lets them be recognised and maintained like any other coroutine body, and consistent across the project.

Today LanvivikPageLoader extends k4.g_2 and passes only the continuation to super. It overrides a(continuation, value), which builds a fresh loader carrying the same json and controller. It also overrides invoke(scope, continuation), which casts scope to CoroutineScope, calls a, casts the result back, and runs g(Unit). The body in g starts with c_2.Q(result) and then reads the "identity" field, defaulting to "normal". So this is a two-argument suspend lambda with renamed hooks and the parameter order of the create step flipped.

I want to base the class directly on SuspendLambda and implement Function2<Object, Object, Object>. The constructor then calls super(2, continuation) to declare the arity, a becomes create(value, continuation), and g becomes invokeSuspend. The parameter order flips to match the standard signature, so the call inside invoke has to reorder its arguments too, with the scope first and the continuation second. I also update the comment that mentions g.

The body of invokeSuspend stays as it is, so parsing behaviour is unchanged. This is only a structural rename, and I'm not tempted to rewrite the loader as a real Kotlin lambda. The same conversion applies to AlbumLoader, ImageSaveCoroutine, LivePhotoStatusLoader, CampusImageReadFailedContinuation, ImageErrorSuspendLambda and the other k4.g_2 subclasses. Call sites that launch these bodies probably still need a look, to confirm they depend only on the Function2 invoke entry point and not on a or g by name. A test should check that invoke on a loader returns the same result as before for a sample json, and that each call works on a fresh instance.